When several batch interest bills are un-audited together, every bill is processed with the operation entity picked from the first bill's loan type. If the selection mixes loan types, the later bills are handled against the wrong entity. Each bill should use the entity for its own loan type.

Today `process` reads "loantype" from `dataEntities[0]` once, before the loop. It asks `BatchIntBillHelper.getIntBotpPair` for the pair and takes `getRight()` as `entityName`. That single entity name is then reused for every bill in the array. A selection that mixes loan types therefore runs later bills' operations against the first bill's interest entity. The fix is to move the lookup inside the loop so each `batchIntBill` gets the pair for its own loan type. I could instead group the bills by loan type first, but the loop already handles one bill at a time. `getIntBotpPair` is probably a cheap mapping, so calling it per bill costs little.

The per-bill work, `dealBatchPreBill` and the "entry" collection, stays the same. A single-bill call, or a batch of one loan type, should behave exactly as before. A test should un-audit two bills of different loan types in one call and check that each bill's entries are reverted through its own entity. It should also cover a same-type batch, to show nothing else changes.